The chat activity test swaps RxJava's io scheduler for a single-thread executor so it can wait on the history request. That way it stops exercising the app as a user does. It also has to reset RxJava plugins after each test and shut the executor down. The test should instead act like a real user: open the chat, give the screen about a second for the history to load, check that the previous conversation ("Travel guide") is visible, and then type. It should do this without touching global RxJava state and without cleanup that other tests could trip over.

Right now the test installs an io scheduler handler through RxJavaPlugins, backed by a single-thread ExecutorService. It builds the ChatAiActivity with the Choreographer paused, then submits an empty task to that executor and blocks on it. Because the executor runs tasks in order, the history request has finished by then. The test then idles the main Looper so the result gets delivered. This works, but it reroutes the app's real threading through a test-only scheduler, needs an @After that calls RxJavaPlugins.reset(), and needs io.shutdown() at the end. If an assertion fails earlier, that shutdown never runs and the executor leaks.

The test already uses waitWhileTimePasses further down to wait for the history adapter's item count to match talk.size(), so it has a way to let real time pass while the app keeps working. I want to use the same helper for the first screen. I'll compute a deadline one second from System.currentTimeMillis() and wait until the clock passes it, describing it as "the history". Then I assert that texts(chat) contains "Travel guide". The alternative would be to poll until "Travel guide" appears. That reads less like a user who simply looks at the screen before typing. Also, the assertion right after the wait already fails clearly if the history hasn't arrived. What matters is that nothing gets typed before the reload, because the reload wipes an early message.

With the scheduler override gone, I can drop the Looper, RxJavaPlugins, Schedulers, After, ExecutorService and Executors imports, along with the resetRx method and the shutdown call. I'm assuming waitWhileTimePasses keeps the main looper processing while it waits. That's probably true given how it's used later in the test, but I'll check it in AppTest. The test should still pin down three things: the history is visible before the first send, both sends complete, and the reopened activity shows exactly talk.